When a prison asks for a face check before a video meeting, the call screen starts the face retrieval screen, but that screen never gets its dependencies. It comes up without a presenter and cannot check the signed-in user. The correction face registration screen, the recharge record screen and the prison selection screen have the same gap: the Dagger component has no way to fill in their fields. These screens need to get their presenters like the other activities do, so the face check before the video room works and the other three screens load their data.

The Dagger interface ApiComponent has one inject method for each activity that needs field injection, such as CorReportAddressActivity, CorrectionVovActivity, FaceDoctorActivity, FaceRetrievalOnlineActivity and SelectFamilyDiplomatistActivity. Four activities are missing from that set: CorrectionFaceRegisteredActivity, FaceRetrievalActivity, RechargeRecordActivity and SelectPrisonActivity. Each probably has an @Inject presenter field, since CorrectionFaceRegisteredPresenter, FaceRetrievalPresenter, RechargeRecordPresenter and SelectPrisonPresenter all exist with their own _Factory classes. Probably each activity also calls the component's inject method during setup. Without a matching overload, that call cannot compile, or the field stays null, and the screen fails as soon as it touches its presenter.

The fix is to add an inject overload for each of the four activities, with its import. I keep the alphabetical order the interface already follows and the `activity` parameter name that most of the newer entries use. I could instead give the new screens their own subcomponent or module, but every other activity is injected straight through this component. Splitting these four off would break that pattern and gain nothing. Kotlin overload resolution by parameter type handles the added methods without trouble.

The generated component has to follow along: it needs the presenter factories and the MembersInjector for each new activity. That code is generated, so a rebuild should bring it in line. I still need to check that each presenter's constructor dependencies are provided by the component's modules, because Dagger reports a missing binding only at build time. I also need to check that each activity actually calls inject on this component and not on some other one.

The test should follow the path a user hits. PrisonResponseMeetingActivity rings, and goVideoFace starts an activity for result. The intent must target FaceRetrievalActivity. Building that activity from the intent must succeed. Its title must read meeting_face_verify, and verify_name_tv must show "人脸检测中", which shows that injection ran and the screen is checking the signed-in user.